Several Compose screens in this module, including the event screen, use opaque runtime type names: c1_2 for state returned from collecting a flow, t1_2 for the scope returned by composerImpl.r(), and o1_2 for the composition local map returned by composerImpl.l(). Readers cannot tell what these values are without looking each one up, and the names get in the way of reviewing the restart closures and layout node setup. I want these files to use the descriptive Compose runtime type names consistently across screens, with no change in behaviour.

In the event screen code, the local types for Compose runtime values are short unclear names. The value from pf.h_2.e(viewModel.stateFlow, composerImpl) is typed c1_2. The results of composerImpl.r(), which the code holds as outdated, restartScope and value5 and then assigns a restart lambda to through .d, are typed t1_2. Each layout block reads composerImpl.l() into a variable written as the fully qualified androidx.compose.runtime.o1_2. This is used for level, file7, call, func11, coordinate3, options1 and heap6. Going by how they are used, these are the mutable state holder, the recompose scope, and the composition local map.

I am naming them MutableState, RecomposeScopeImpl and CompositionLocalMap, the same names the other screens are moving to. HomeScreenKt, ServicesScreenKt and BarcodeScannerScreenKt are getting the same treatment, so this file should match them. I add an import for each new name and drop the c1_2 and t1_2 imports. I also replace the inline androidx.compose.runtime.o1_2 with the imported CompositionLocalMap, which makes the layout blocks shorter and easier to scan.

I am leaving the other obscure imports alone: b3_2, x0_2, z2_2, n0_2 and the s1/k0 types. b3_2.a is still the updater call in this file, and ServicesScreenKt is even switching from Updater to b3_2, so renaming it here would go against the direction elsewhere. Renaming only the three types that the other screens also rename keeps the whole effort consistent and lowers the risk of a mismatch.

One inconsistency needs care. In BarcodeScannerScreenKt and in HomeScreen, the result of pf.h_2.e becomes State. Here, and in the HomeScreenKt banner and balance paths, the same call becomes MutableState, because that call site was previously c1_2 and not y2_2. So I should carry over what each call site already used rather than unify them. That means one question still needs a look: does pf.h_2.e actually return something assignable to MutableState at this call site? If its declared return type is a plain State, the MutableState local will not compile. Any MutableState used for uiState here is only read, never written, so State would also work if the compiler rejects MutableState.

The comments around the restart closures stay exactly as they are. They still accurately describe that the closure captures the original $changed, that it captures viewModel and not event, and that the skeleton passes only $changed to ComposableLambdaDispatcher with 14. Behaviour does not change: the same methods get called on the same objects. The only way this could break is if a new name does not resolve to the same class. Any other file that still imports c1_2, t1_2 or o1_2 will need the same update; the other screens in this batch are already being handled, but the rest of the module probably needs a check too.

No new test logic is needed. What matters is that the module compiles against the renamed runtime types and that the existing screen tests or previews still render. Without that, a mismatch between a local's declared type and the composer's return type would go unnoticed. The most useful check is that recomposition of EventScreenHost and the skeleton still installs its restart lambda, which confirms that RecomposeScopeImpl.d is the same field as before.